Several Rx pipelines still wrap their single-value sources in the opaque helper `c0.b.c0.a.n0` instead of the standard RxJava assembly hook. That makes the code hard to read. It also makes assembly-time behaviour unclear and inconsistent. The `SessionStatusMapper` already uses the standard hook in one branch. All such call sites should go through the standard hook consistently.

In `AddressConfigMapper`, the commit request is wrapped in an `ObservableJust`. That observable is passed through `c0.b.c0.a.n0` before composing with `CommitPendingAddressTransformer`, filtering with `NotLoadingPredicate`, mapping with `DeliveryConfigMapper` and taking one item. The helper's name is unclear. The same wrap-a-just pattern appears in the view-event, search, add-funds, location and session mappers. `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` in its error branch, which is probably what `n0` does. I'll replace the helper with `RxJavaPlugins.onAssembly` directly rather than rename or wrap it, so every site reads the same.

The rest of each chain stays exactly as it is: compose, filter, map and `take(1L)`. Behaviour should not change, as long as `n0` really is the assembly hook. That still needs a look before I remove it. A test should check two things. First, the delivery path still emits one non-loading configuration. Second, a registered `onObservableAssembly` hook is still invoked for these sources.